Tidy up ArchiveViewModel by removing redundant casts. The value from AutoDispose.autoDisposable is already held as an AutoDisposeConverter, and the search result items are passed to ArrayUtils.convert with a needless List cast. The casts add noise without changing behaviour.

In the subscription setup, converter is already declared as AutoDisposeConverter, yet the code casts it to AutoDisposeConverter again before calling apply on searchStream. The result is then cast to ObservableSubscribeProxy so subscribe can be called. In the result handling, result.getItems() is cast to a raw List before being handed to ArrayUtils.convert, even though the same call is used a line earlier for isEmpty without any cast. Both casts restate types the compiler already knows. I am dropping only those two redundant casts.

The ObservableSubscribeProxy cast stays, because converter is a raw AutoDisposeConverter and apply probably returns an untyped result. The SearchSourceItem cast inside the lambda also stays, since ArrayUtils.convert probably hands back untyped elements. I still need to confirm that getItems() returns something ArrayUtils.convert accepts without the cast, so the code still compiles. Behaviour should not change, and existing tests that cover the archive search should keep passing.